The value formatter's typed entry point, which takes a quote field, a number and a decimal hint, is getting a clearer name across the app. The quote row, detail view and row controller already call it by its new name. The infobar screen still calls the old overloaded `format` name for nominal or projected price, volume, turnover, premium, net and percent change, and the estimated AFE fields. It needs to move to the new name so it keeps building and stays consistent with the other screens. Every label must show exactly the same text and styling as it does today.

The infobar fragment's field update switch builds each label's text with `ValueFormatter.format(field, value, decimals)`. It then passes that string to `applyTextAndStyle`, `setLabelText` or `setStyledText`. The nominal case picks its field from a local `format` and uses the projected price when `projected` is set, adding a "*" when that price is a positive number. Premium case 327 adds a "*" when `estPremiumFlag` is 2 and the premium is not NaN. Cases 233 and 383 also colour the percent label and arrow from the net change. The warrant turnover branch and the generic numeric branch near the end use the same formatter call.

I need this change because the typed formatter now goes by `formatByType`. The neighbouring controllers already call `ValueFormatter.formatByType(QuoteField.Volume, quote.volume, Integer.MIN_VALUE)` and similar. They are also moving from the `postMessage` family to `setCellText`, `setCellStyledText` and `postCellText`. If the old `format` name is going away, this fragment is probably one of the last callers still using it. Even if the old name lingers for a while, two names for one operation invites confusion, since `format` sits right beside `formatText`, `formatDate` and `formatCodeLabel`.

I'm doing a straight rename at every call site in this file rather than adding a `format` alias that forwards to the new name. An alias would keep the ambiguous name around and hide the callers that still need moving. The arguments stay exactly as they are. Most calls pass `Integer.MIN_VALUE` as the decimals hint and the two premium cases pass 2. The first argument is still the `QuoteField` constant or the local `format` variable. Because nothing else moves, the rendered strings and the style calls should not change.

Some details must survive the rename. The local variable named `format` in the nominal and net-change cases is a `QuoteField`, not the method. It stays as the first argument to `formatByType`. The "*" mark logic, the NaN checks and the animation flags (`this.animateEnabled` for most labels, `false` for premium and net change) must stay as they are. `ValueFormatter.formatText(QuoteField.FormatIndexRic, quote.code)` in the symbol branch is a different method and is not part of this rename. Only the typed numeric formatter moves. I should also confirm that `formatByType` has overloads matching every argument type used here: the `Double` price, the primitive `double` premium, and whatever `number` is in the generic branch. That way no call quietly resolves to a different overload.

Beyond this file, other callers of the old name still need a look across the project. This fragment also uses helpers like `applyTextAndStyle` and `setStyledText`. I should check whether they are part of the same cell-helper renaming seen in the row controllers, or are the fragment's own methods that can stay. If `ValueFormatter.format` is being deleted, building the project will catch any remaining callers.

A test should pin down that the infobar output is unchanged for representative quotes. A projected positive price should show the "*" suffix, and a NaN price should show no mark. An estimated premium with flag 2 should be marked and formatted to two decimals, while a non-estimated premium should have no mark. Futures and non-futures codes should pick the right net-change field. Volume, turnover and the session variants should also be covered. Comparing these strings with the values the current code produces shows the rename changed nothing.